StationInfoActivity no longer builds against the shared code it relies on. The base activity's system-bar helper, the MaterialViewPager registration helper, the HTML string helper, the API response listener's failure callback, the analytics logging call and the YouTube flag in settings all go by different names now. This screen still uses the old ones. Sibling screens such as TrackInfoActivity and BandCentralActivity are being brought in line the same way. The station info screen should compile again and behave as before: loading info, tuning in, rating or unfavoriting songs, and opening YouTube videos.

StationInfoActivity calls several shared members that now have different names. In onCreate it pads R.id.main_content through applySystemBarPadding. Both list-building methods hook their RecyclerView into the collapsing header with MaterialViewPagerHelper.register. The blurb and the artists line are set through StringHelper.toHtml. Every anonymous ApiClient.ResponseListener overrides onFailure(String, int), and that covers getStationInfo, startStation, rateSong and deleteFavoriteSong. The two success paths log through JangoFirebaseMessagingService.logEvent. onSongClicked checks session.getSettings().youtubeEnabled.

The trouble is not any logic in this screen. The names it calls are out of step with the helpers and settings it depends on. The related activities show where things are heading. TrackInfoActivity is switching to applySystemBarInsets. BandCentralActivity is switching to onFailure2, logAnalyticsEvent and StringHelper.extractTagContent. So in this file I need applySystemBarInsets, MaterialViewPagerHelper.registerRecyclerView, StringHelper.htmlToSpanned, onFailure2, logAnalyticsEvent and youtubeSupportEnabled. The name onFailure2 is unclear, but it is the name the listener type expects, and I should match it rather than rename it here.

I could add old-name shims in the base class and helpers so this file stays as it is. That would leave two names for one thing. It would also hide a wrong failure override: if ApiClient.ResponseListener no longer declares onFailure, an onFailure method in these listeners marked @Override simply fails to compile. That is exactly the signal I want. Renaming at the call sites keeps every caller on one vocabulary, the same one the sibling activities are adopting.

I want to check that each rename really is the same operation. htmlToSpanned must still turn the HTML strings into something setText renders. That matters for the blurb, where a null blurb is still passed as an empty string, and for the R.string.h2_artists text. registerRecyclerView must still tie the list's scroll to the pager header. youtubeSupportEnabled has to be the same user setting, not a separate capability flag. If it means something else, taps on songs with a youtubeVideoId would fall through to the favorite toggle instead of opening the video. All four failure overrides need the rename. If any were missed, that listener would not compile, or worse, would never be called. The failure handlers do not change: they log the message and code, and the first two also hide the loading screen. The Bundle contents and the "stationInformation" and "tunedIntoStation" event names also stay as they are. Integer.parseInt on the station id is untouched by this work.

More than this file has to change. Other callers of the same members probably still use the old names and need the same treatment; the project-wide build will show them. TrackInfoActivity and MainActivity also read artist and user fields through session.currentSong and session.user, and those edits belong to the same effort. I won't touch the helpers' definitions from here beyond checking they exist under the names I use.

The first test is that the module compiles, because the @Override annotations on the listeners are what prove the failure callbacks are wired. After that, a test should pin down three things. A failed getStationInfo or startStation reaches the failure handler and hides the loading screen. The success paths log the two events with the stationId bundle. And onSongClicked opens the video only when the YouTube setting is on and the song has a video id, and otherwise rates or unfavorites the song.